The booking confirmation's shop info item no longer compiles against the updated list-item contract and the renamed display-mode fields. List items across the booking flow should expose their identity the same way, as a uniqueKey property, and the shop info item should read the shop alias and name under their new names. Until it does, the shop info row cannot be built or shown.

Today BookingConfirmShopInfoListItem takes its name from the InfoDisplayMode variants' `alias` and `name` fields. Its brandAlias likewise reads `alias` off the BrandNameAndAlias variant. It provides identity by overriding a `getUniqueKey()` function that returns `id`. Other items in the flow are moving to a `uniqueKey` property on SquireUniqueListItem, replacing overrides such as `uniqueId` and `id`. The display modes probably now use `shopAlias` and `shopName`, so this file breaks on both counts.

I am keeping the class's behaviour and only updating how it reads and exposes things. The `when` and brandAlias switch to `shopAlias` and `shopName`. Identity becomes `override val uniqueKey: String get() = id`, still keyed by id alone while equals compares every constructor field. I use a getter, as LeftRightTextsWithIconListItem does, rather than renaming the constructor parameter, so that callers passing `id` keep working. I still need to check that every InfoDisplayMode variant and every delegate referring to the old names is updated. A test should confirm that each mode yields the expected name and brandAlias, and that uniqueKey equals id.